The onboarding screen helpers currently have vague lowercase names, intakePage, languageOnboarding and wordbookPicker, that do not read as composable screens. The sentence model is also being moved to accessor-based reads, so its text field is no longer read directly. This lambda still uses the old screen names and the raw text field, which leaves it out of step with the renamed screen functions and the sentence type. It needs to follow both so onboarding keeps compiling and behaving the same.

This lambda dispatches onboarding steps. Each branch caches a callback in the composer, calls a screen function on OnboardingScreens, then closes its groups with composer.r(true) followed by composer.r(false). The screens being called are intakePage, languageOnboarding and wordbookPicker. They are being renamed to AcquisitionIntakeScreen, LanguageChoiceScreen and WordBookPickerScreen so that they read as screen-level composables. Since the declarations change, every call site has to move with them. I keep the arguments the same: the 6 and null, the cached ub.a_2 callback, the composer, the trailing false for the intake screen, and 384 for the word-book picker. Nothing about behaviour should shift. Other call sites of these names elsewhere in the project probably need the same update and still need a look.

The sentence rendering branch splits sentencePair.text on single spaces with cc.j_2.P. Reading the field directly ties this code to the field layout. Because the type now exposes getSentence(), I switch to that and keep the single-space split exactly as it is. The existing comment still holds: a double space yields an empty token, and that token is drawn but is neither clickable nor looked up. I don't touch that logic. A test should check that each onboarding step still renders its screen with the same callback. It should also check that a sentence containing consecutive spaces still produces the same token sequence, including the empty token.